The main backup screen does not line up with the rest of the app. It still refers to the shared-state holder, the sd-card manager and the links exporter under names that the other classes no longer use, so the build breaks.

Worse, after an uninstall (request code 3) the activity raises "list changed" flags that the restore loaders never read. The sd-card and Drive restore lists are therefore not rebuilt and keep showing stale install status.

The screen should use the same shared state and helpers as the rest of the app, so that it compiles and its list refreshes take effect.

Today the activity reaches a static holder, AdNetworkRegistry, for everything shared: defaultTextSize, which is zeroed in onCreate, the sdcardSelected and driveSelected flags, which onActivityResult consumes for request code 2, and a set of change flags. It also builds an AppBackupHelper for the sd-card location and a MarketLinksExporter for exporting links. The neighbouring classes have moved on. RestoreHelper and DriveBackupManager read and write AppState, call SdCardBackupManager.isPackageMissing and ShareLinksSender.shareApk, and another file's static imports now point at BackupUtils and SdCardBackupManager. This activity is the one left holding the old names, so it no longer compiles against its peers.

There is also a real behavioural gap. For request code 3, the activity sets AdNetworkRegistry.sdcardListChanged or driveListChanged and then calls removeUninstalledApp. RestoreHelper.reload, however, only clears its lists when adsFlagC is set, and DriveBackupManager raises adsFlagF after a backup. The flag the activity raises is not the one the loader checks, so the signal is lost. I want the activity to set AppState.adsFlagC for sd-card and AppState.adsFlagF for Drive, matching what the restore activities' reloadRestore now does. The names adsFlagC and adsFlagF are unclear, but they are the fields the consumers actually read. Inventing a third, better-named field would only recreate the mismatch unless every reader changed with it.

The rest is mechanical. The sdCardManager field type and both constructions, in onCreate and in the tab-switch branch, become SdCardBackupManager. Its comment about only existing while "sdcard" is active still holds. Both exportLinks calls go through ShareLinksSender and keep the existing argument order: the sd-card list first, the drive list second, the unused slot null. The sdcardSelected and driveSelected writes in reloadBackupLocation and the request-code-2 handling move to AppState unchanged. That keeps the clear-then-reload order the comment describes, where each flag is cleared before reloadBackupLocation raises the current one again.

Request code 4 is the part I need to look at carefully. It currently checks a dedicated driveSwitchPending flag. In AppState I only know of driveSelected for this purpose, so the check becomes driveSelected, cleared before switching. That flag is also raised by reloadBackupLocation for the Drive location and consumed under code 2. So I have to confirm whatever launches the code-4 screen now raises the same field, and that a leftover true from a Drive reload cannot cause an unintended switch. The comment above that block still names driveSwitchPending and should be reworded to match.

Beyond this file, the DriveBackupManager import cleanup and the renamed helper classes have to be in place in the same build. I should also search for any remaining references to AdNetworkRegistry, AppBackupHelper, MarketLinksExporter, sdcardListChanged, driveListChanged or driveSwitchPending, since a single stray one keeps the build broken.

For tests, the key behaviour is this. After a code-3 result on the sd-card location, the next RestoreHelper.reload must see adsFlagC set, clear it, and rebuild its lists. The Drive equivalent must hold with adsFlagF. A code-2 result must clear sdcardSelected or driveSelected before reloading. A code-4 result must switch to Drive exactly once and leave driveSelected false afterwards.